In both the jsoundTest and jplayerTest setup and teardown, the tempo is stepped by a hand-written loop that presses '+' or '-' twenty-six times. This duplication is easy to get out of step between setup and teardown. The tests should instead state the tempo change in one short, shared call.

Right now jsoundTest.start loops 26 times calling jrunner.key(KeyEvent.VK_PLUS, '+'), and stop loops 26 times with VK_MINUS and '-'. jplayerTest does exactly the same, with a comment saying 250 bpm keeps the rounds short. The count and the key pair appear in four places. If someone edits one count and not its partner, the tempo is not restored and a later test inherits the wrong tempo. I'll add a static tempo(int n) in jrunner, next to key and play. It sends abs(n) presses, using '+' when n is positive and '-' otherwise. A single signed argument makes setup and teardown read as mirror images: tempo(26) and tempo(-26).

The helper has to use the same key codes and chars the loops use now, so that behaviour does not change. For n equal to zero, it sends no keys. Both test classes switch over at the same time. There is no new test to write. What matters is that the existing jsoundTest and jplayerTest still pass with the tempo restored after teardown.